Transient session state (login status and the custom-user-info, group and relations "inited" flags) is meant to stay out of the saved user info, but it is not excluded. Stale state can then come back on a later load. The saved data should hold only real user information.

The `SessionManager` constructor registers ignore names with `addIgnoreField`: "mLoginStatus", "mCustomUserInfoInited", "mGroupInited" and "mRelationInited". The fields themselves no longer use the `m` prefix. The constructor sets `this.groupInited`, for example. The `UserInfo` base class probably matches these names against actual field names when it saves or loads. If so, none of the four entries excludes anything, and login status and the init flags get written out and read back with the user data. Restored state like that could make a fresh login or logout look wrong.

The smallest fix is to make the ignore names match the current fields: "loginStatus", "customUserInfoInited", "groupInited" and "relationsInited". The last one is probably the real field name, but I need to confirm it. Renaming the fields back to the `m` form would touch far more code. "mAllInited", "mHeartbeatRunnable" and the `mGroupIDsList` rename still need a look against the real field names. A test should register, log out, and check that the status is `None`. It should then log in again and check that the status moves through `Logining` to `Logined`.